The generated view-binding classes, ReadNewspaperActivity_ViewBinding among them, get their view lookup and click-listener helpers from a package called `unnamed` instead of from Butter Knife. Unbinder already comes from Butter Knife, so each binder mixes two sources of helper code. That is fragile, and whether it even builds depends on that odd package. Every binder should rely on the Butter Knife runtime for its required-view lookups, casts and click listeners. Fields, click routing (back versus click) and the error descriptions for missing ids must stay exactly as they are.

Right now ReadNewspaperActivity_ViewBinding implements butterknife.Unbinder but takes two helpers from a package named `unnamed`. ViewFinder supplies findRequiredView and castView, and ViewClickListener is the base class for the anonymous click listeners, each of which overrides doClick(View). The binder binds six fields. img_share, img_left, img_center, img_right, tv_title and tv_down are each looked up with findRequiredView, cast to ImageView or TextView, and stored in a view2131… field so unbind can detach the listener later. A seventh view, image_left, is bound only for its click and gets no field. img_share, tv_title and image_left route to target.back(v). The others route to target.click(v).

What the `unnamed` package is, and why these binders point at it, is unclear. The call shapes match the Butter Knife runtime one for one. findRequiredView takes a source, an id and a description string. castView adds the target class. The listener base class has a doClick(View) hook. These are the signatures of butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Since Unbinder already comes from butterknife, the coherent fix is to take the rest of the runtime from the same place. The alternative is to keep `unnamed` as a maintained copy, and that means owning a shadow of library code that has to track the library's behaviour by hand. I'd rather drop it.

The change here is two import lines plus renaming the call sites. ViewFinder becomes Utils, and ViewClickListener becomes DebouncingOnClickListener. The description strings stay untouched, for example "field 'img_share' and method 'back'" and "method 'back'" for image_left. Those strings name the field and method when a required id is missing from the layout, so the error text users see stays the same. The view2131… fields and the listener-to-method routing don't change either. I still need to confirm that doClick in DebouncingOnClickListener is public and takes a View, so the existing @Override compiles unchanged. I'll also check that findRequiredView keeps throwing for a missing id, as the comment in this file says it does.

One behavioural point to keep in mind: as its name suggests, DebouncingOnClickListener probably swallows a second click that arrives in quick succession. This activity has three separate views wired to back(). Debouncing may stop a double tap from calling back() twice. I should confirm the activity doesn't rely on receiving every rapid click.

The same substitution applies to every other generated binder that imports from `unnamed`. That includes TrafficProgrammeActivity_ViewBinding, TrafficPrePlayActivity_ViewBinding and TrafficZhiboActivity_ViewBinding, which also call findRequiredViewAsType, and there are probably more. Once nothing references the `unnamed` helpers, that package can likely be deleted, but I'll search the project for remaining uses first. The Butter Knife runtime dependency also has to be present in the build, and it probably already is, since Unbinder resolves.

For tests, the first check is that every binder compiles against the Butter Knife runtime. Beyond that, a test should inflate the activity's layout and bind it. It should check that all six fields are non-null and of the right type, and that clicking img_share, tv_title and image_left invokes back while the other four invoke click. A layout missing one of the ids should fail with the unchanged description text. After unbind, the fields should be cleared and further clicks should have no effect.